The product detail screen misbehaves in two ways. On newer Android versions the web view's cache directory setup fails. Tapping "see all models of this brand" before the brand details have loaded crashes the app. Both should work without errors.

The web view setup calls getDir("pocketbook", Context.MODE_WORLD_WRITEABLE) inside a try block. That mode is deprecated, and newer Android releases reject it outright. So on those devices the directory call probably throws, and the rest of the WebSettings configuration in that block never runs. Nothing else needs access to this cache directory, so I switch it to Context.MODE_PRIVATE. That fixes the problem without changing where the cache lives.

In onClick, the product_show_see_all_text case builds an Intent for ProductListActivity and immediately calls brandDetail.getBrandName(). brandDetail is probably filled in later by an async load, so a tap before that finishes dereferences null. I break out of that case when brandDetail is null rather than disabling the view, because the tap does nothing useful until the data arrives. Other uses of brandDetail still need a look. A test should tap the link before the data loads and check that nothing crashes. It should also check that the web view is configured on a recent API level.